Cine clips recorded by the device are kept on disk encrypted by the recorder's video store. When such a clip is exported in a zip bundle, the entry must contain the original playable clip, not the stored ciphertext. This needs a regression test proving a stored cine comes out of the bundle byte-for-byte as recorded.

ZipArchiveWriter.createZip takes ZipFileEntryInfo items, and the existing tests cover plain files and the rejection of a missing source with IllegalArgumentException. What is not pinned down is the path where the source is a ".encrypted" file written by EncryptedFileProvider, which is how the video store saves cine clips. The entry info carries flags; the fourth constructor argument is probably the one telling the writer to decrypt the source while streaming it into the zip. If that path silently copied raw bytes, a bundle would contain unplayable data and nothing would catch it.

I want a test that builds a deterministic 30000-byte payload, one large enough to span several read buffers rather than a single chunk. It writes the payload to a plain file and encrypts it with the same key provider the writer uses. It then zips the encrypted file under the name "clip.mp4" and asserts that the entry's bytes equal the original array exactly. Comparing whole arrays catches truncation, padding, or leftover header bytes. No production change should be needed if decryption already works. That still needs a look when I run the test.